Some names in the YAML handling class are confusing to read. The varargs parameter of writeYmal is called flag, and its loop variable is called key, but the values are YmalRelation objects and not flags or keys. In setServerPort, the map pulled from the "server" section is called springMap. A few methods also store a value in a temporary variable only to return it on the next line. The class should read clearly for the next maintainer, with no change in behavior.

writeYmal receives YmalRelation varargs under the name flag. It loops over them as key, fetching the core config for each one by getConfigName and merging it in with convertYmal under getRelationName. The names flag and key suggest a boolean switch and a map key, but each element is a relation that pairs a config name with a relation name. I am renaming them to ymalRelations and ymalRelation. Only the parameter name changes, not its type or varargs form, so callers should be unaffected. Java callers never use parameter names, though any reflection over them would still need a look. The loop order stays the same, so a later relation still replaces an earlier one.

In setServerPort, the map is read from localYmal.get("server") and its "port" entry is set to the Core's ws port, so springMap is simply the wrong name. I am calling it serverMap. The cast, the requireNonNull call and the catch that keeps the port from the file all stay as they are.

In getLocalYmal, resultMap only holds the result of yaml.load(in) before returning it. I am returning the load directly. The try-with-resources still closes the stream after the return expression is evaluated, and the catch path is unchanged. The project path helper in another class gets the same treatment: the filePath temporary, first set to null and then overwritten, goes away in favor of returning getCanonicalPath() directly.

Since nothing is meant to change behavior, existing tests for writing the YAML and resetting the port should pass untouched. A useful check is that relation order, and the override of earlier relations by later ones, still holds.